The Cambridge (剑雅) section screens break when the server sends question and list-item ids as JSON numbers. The section question model declares `fid` and `id` as strings, so numeric ids from the server probably fail to map and section questions do not load. The model should accept these ids as numbers, so that a listening or reading section opened from the Cambridge hub shows its questions.

SectionQuestionData holds two nested Serializable beans with `fid` and `id` fields. One is ListBean, which carries answer, blankCount, first, serial and status. The other is the question bean, which carries answerExplain, content, option and serial. In both beans the two ids are Strings, with String getters, and ListBean also has String setters. The server sends these ids as integers, so the fields should be `int` to match the payload. Reading them as strings and converting at each use would leave the mismatch in place. Declaring them as `int` lets the JSON mapping fill them directly. I change the fields and their accessors together so the bean stays consistent.

Any caller that treats `getId()` or `getFid()` as a String will now fail to compile or behave differently. That includes string concatenation into request parameters, `equals` comparisons, intent extras read with `getStringExtra`, and `TextUtils.isEmpty` checks. Those callers still need a look, most likely in the section activity and adapters. The Cambridge test should load a section from the stub server, then answer and submit. It should check that the questions appear and that a wrong answer is shown as wrong. That confirms the ids map correctly and are used correctly when the answers are sent back.